Loading a report into the print preview, printing it or exporting it to PDF should not leave the database file held open afterwards. Printing from the preview should also leave the preview's parameters exactly as they were passed in. Without this, files and connections leak.

Filling a report probably opens a connection to the database file and never closes it, so the process keeps a descriptor on that file after the preview card is shown. Each later preview, print or export leaves another one. Printing from the preview probably hands its own parameter map to the fill, and the fill may add entries to it, so after a print `preview.parameters` may no longer equal what the caller gave. I will close the connection once each fill finishes and give the fill its own copy of the parameters, rather than have callers clear the map or rely on a finalizer.

The tests need to check this from outside the code. `TestSupport.openDatabaseFiles` counts the lines in `/proc/<pid>/fd` that end with the absolute path of the `db.file` property, so it only works on Linux. In PrintPreviewTest I assert that this count is zero right after the report loads. After the PDF print, I assert that `preview.parameters` still equals `Example.params()`. The print, view and exporter tests get the same zero-count check, because they fill reports through the same path.